The model station editors lose work in two ways. If a cuboid has a fractional coordinate or size, such as X = 1.5, the editor shows it cut to a whole number. Pressing Apply after changing some other field then quietly stores the truncated value. On top of that, resizing the window throws away unsaved cuboid edits in the model editor and unsaved painting in the texture editor, because both reload from the block. Fractions and unsaved work should survive both.

In ModelEditorScreen.selectCuboid, each field is filled with (int) of the cuboid value. A 1.5 therefore shows as 1, and applyEdit reads all six fields back, so editing only Y writes X as 1. I will format each value with a small helper that prints whole numbers without ".0", so 4 stays "4", and prints other values as they are. The alternative of skipping untouched fields in applyEdit would be more fragile.

Resizing calls init() again. Both screens reload from the block entity during init, which replaces the working copy. In the model editor, a non-null cuboidList tells me this is a later init. In that case I reselect selectedIndex instead of calling loadFromBlockEntity, because the new fields need repopulating. The texture editor rebuilds its canvas widget in init, so I take the old canvas's pixels first and put them into the new widget. This depends on the canvas exposing getPixels and setPixels, which I need to check.

The tests should cover three things. First, setting X to 1.5, reselecting the cuboid, editing only Y, then saving keeps X at 1.5. Second, calling init directly after adding a cuboid still reports one cube. Third, a pixel painted in the texture editor is still there after another init.